When the main screen is not running and the user taps a message notification, they should enter the app through the splash screen (FlashLaunchActivity), not land on some other screen without the normal startup path. The notification test should check where the tap leads.

Right now NotificationHelperTest posts a notification and only checks that it appears with the title "新消息". Nothing checks what the notification's contentIntent opens. So if the helper starts a screen that expects the main activity and app state to exist, it would break on a cold tap and the test would still pass. The main screen is not running in this test, so this case is the one to pin: the pending intent should point at FlashLaunchActivity. The splash then sets things up and routes onward.

I'm only changing the test. No other code file is changing, so I assume the helper already builds its intent this way, and the test locks that in. I'll use Robolectric's shadowOf on the PendingIntent to get the saved intent and compare its component class name with FlashLaunchActivity. That needs one new import. I'll keep the title check and add a short comment saying why the splash is expected.